Three ad problems show up in the Unity player activity. First, when a player closes a rewarded video after watching it to the end, a "暂无视频" ("no video available") toast appears, even though the video played and the reward is delivered. That message belongs to the case where a video fails to load, and there it never shows. Second, refreshing the banner leaves the previous banner ad object alive. Third, when two ad requests come close together, the request that gets handled can pick up the wrong type. Close-after-completion should be silent, a load failure should show the toast, and each request should keep its own type.

Right now `onVideoCloseAfterComplete` calls `Utils.showToast` with "暂无视频" before sending the Unity messages to AdController and PopupView. `onAdFailed` only logs. The toast is simply in the wrong callback. I move it into `onAdFailed` and leave the UnitySendMessage calls in the close callback as they are. The existing test that dismisses a finished video asserts that exact toast text. It should now assert that no toast was shown, while still checking that both Unity messages arrive. A test for the failure path that expects the toast would be worth adding too.

`PlayAd` writes the shared field `mType` and then posts an empty `MYHANDLER_SHOWAD` message. The handler reads `mType` whenever it runs. If a second call lands before the first message is handled, both messages see the second type. One option is to synchronize access to `mType`, but putting the type into `message.obj` and having the handler assign `mType` from it is simpler. Each message then carries its own value. I still set `mType` in `PlayAd` because other code may read it. `cType` still records the type that started a video, and I am updating its comment to say `mType` is overwritten by the next request, not just the next PlayAd call.

`BannerAd` builds a new `UnifiedVivoBannerAd` and assigns it to `mUnifiedVivoBannerAd` without releasing the one already there. Each ready view replaces what `viewContainer` held, so only one banner is visible. The old ad object, with its 30-second refresh, probably keeps running. Before constructing the new ad I call `destroy()` on the existing one when it is non-null. The null check covers the first call. I am also updating the method's doc comment to mention this. Other places that destroy the banner, such as lifecycle methods, still need a look to make sure nothing destroys it twice.